MainActivity no longer compiles against the reorganised toolbar and layout code. The shared toolbar callbacks interface has moved to a new package and its navigation-registration method has been renamed. The main activity layout's nav host container now has a different binding name. The designer main screen needs to build and keep wiring its toolbar and navigation host as it does today.

Today MainActivity imports EditToolbarCallbacks from the callbacks package. It overrides registerToolbarWithNavigation(toolbar, resId, showUp) to set the toolbar up with navigation. Only main_fragment counts as top level, and resId and showUp are ignored. In onCreate it takes navHostContainer from viewDataBinding.designerMainNavHostFragment. The interface now lives in the toolbar package and the method is called setupToolbar with the same parameters. LauncherActivity is getting the same import and rename. The generated ActivityMainBinding probably exposes the container as fragmentContainer now, because the view id in the layout changed.

I'll update the import, rename the override to keep its body and the same signature, and point navHostContainer at fragmentContainer. I won't keep a bridging default method under the old name: the interface has moved, so every implementer has to follow it anyway. The rest of the project still needs checking for callers of the old method name and for the old binding field. A test should confirm the toolbar still shows no Up at main_fragment and that Up at the graph start still does nothing.